Two failure paths in GlideHelper are broken. When loading a blurred bitmap fails on the worker thread, the exception is rethrown and the drawable callback never runs, so callers wait forever and the error escapes the worker thread uncaught. When saving a bitmap, the file extension is taken from the last dot anywhere in the URL. Query strings end up in the file name, and a URL with no dot throws. A failed write can also leave a partial file behind. Callers should always get a callback, and saves should produce sane file names.

At present the blur-loading path catches only ExecutionException and InterruptedException from loadBitmap and wraps them in a RuntimeException. That exception escapes the worker thread, and notifyCallback is never posted, so callers have no way to learn that loading failed. I want every failure to end in a callback. I'll catch Exception broadly, print it, post notifyCallback with null on mainThreadHandler, and return. This matches how the success path already delivers the result on the main thread. Callers probably need a look to confirm they handle a null drawable.

In saveBitmap the extension is url.substring(url.lastIndexOf(".")). This runs outside the try, so a URL with no dot calls substring(-1) and throws. A query like "?x=1" ends up in the file name, and so would a dot in the host name. I'll parse the URL with Uri and use only getPath(). The extension is taken only when the last dot comes after the last slash, so a dot in a directory segment doesn't count. If there is no path or no such dot, the extension is empty. I could strip the query by hand, but that would miss fragments and odd encodings, and Uri already handles them. The output is still always JPEG at quality 100, whatever the extension says. I'm keeping that as is.

The stream becomes try-with-resources, so it closes on failure too. On any exception I'll delete the file at filepath so no truncated image is left behind. Tests should cover ".../img.png?x=1" giving "cover.png", a URL with no dot giving just "cover", and a dot in a directory segment giving no extension. They should also check that a failing loadBitmap still delivers a null callback.